The data binding implementation classes key their sViewsWithIds tables on hardcoded integer literals such as 2131430615 instead of resource references. These numbers only hold for one particular build of the resource table. If ids are regenerated, added or reordered, the lookups silently point at the wrong views or at none. The tables should resolve the view ids from the app's R class so they stay correct across builds.

In NewsCommentsHeaderBindingImpl the static block fills sViewsWithIds with raw ints mapped to binding slots 4 through 11. Those ints are whatever aapt assigned at one point. Nothing ties them to the layout, so any change to resources can shift them. The same literals repeat across sibling bindings: 2131430615 shows up in several files, and 2131429050, 2131432599, 2131430741 and 2131428207 are shared with the best-messages header. That means a single lookup from number to R.id name, applied consistently, fixes all of them. I import com.velrevik.dhandroid.R and replace each literal with the matching R.id field, for example pnl_main, txt_info and pnl_options. The slot numbers stay exactly as they are.

Some names, like news_comments_header_view5 or fragment_topic_summary_view96, are odd. I keep them only if those fields really exist in R, and I still need to check that. A few literals elsewhere, such as in ItemSystemAdvicesBindingImpl, have no known name yet, so I leave them as numbers for now rather than guess. A test should inflate each layout and check that every bound field is non-null and is the view expected at its slot.